When a song line is too long for the screen it wraps onto several rows. If I long-press the second (or any later) row of such a line to add a comment, the comment is inserted at the start of that row, which is the middle of the line in the song file. That splits the lyric line in two and puts the comment directive inside it. A long press anywhere on a wrapped line should instead add the comment on its own line above the whole source line. The file must stay intact apart from the new comment.

In SongView's long-press handling, when the pressed row is not already a comment, the else branch calls insertComment(info.location). The location is the offset in song.text where the pressed row begins. For an unwrapped line, or the first row of a wrapped line, that offset is the start of a source line, so the comment lands correctly above it. For a continuation row of a wrapped line, the offset points mid-line, and the inserted comment cuts the lyric.

The fix I want is to move the insertion point back to the start of the source line that contains the pressed row. I do that with song.text.lastIndexOf('\n', info.location - 1) + 1. It finds the newline before the row's start and steps one past it. If there is no earlier newline, lastIndexOf returns -1 and the result is 0, the start of the text. Searching from location - 1 matters. When the row already begins a line, the character just before it is the newline itself, so the offset comes back unchanged and the unwrapped case behaves as before. I prefer this to changing what the layout stores as a row's location, because other code probably relies on that offset, for example editComment and chord placement, and I don't want to disturb them. The comment in the code should say why the search steps back.

The edge cases are these. If location is 0, lastIndexOf gets -1 as its start index, which should simply return -1 and give 0. I should double-check that the Java semantics hold for a negative fromIndex. Lines after directives such as {title:...} work the same way, since they are separated by newlines in the text. The edit-comment branch, taken when the matcher finds an existing comment, is left alone.

For the test, I add a case to ViewSlipsTest. It writes a file with {title: Long} followed by one line of "Start" plus forty words, long enough to wrap. It opens the file in SongViewActivity and installs the ShadowPaintMetrics shadow through @Config. I assume from its name that it gives text a measurable width so wrapping really happens under Robolectric, but I still need to confirm that. To aim at the second row of the wrapped line, I read the private lines list of SongView through reflection and sum innerBorder with the heights of the first two rows (the title and the first row of the long line). I add a couple of pixels to land inside the second row.

I simulate the long press on the SongScrollView with a down event, then advance the main looper by a second so the long-press timeout fires, then send an up. After that I take the latest dialog from ShadowDialog and find its EditText with a small recursive helper over the decor view. I type "softly" and click the positive button. The file must then read exactly the title line, then {c:softly}, then the untouched long line.

This pins down both that the comment goes above the whole line and that the lyric is not split. It also checks the comment format the insert path writes. The test depends on the row list field being named lines and on its entries having a height field, so it will need updating if those names change.